In LoggingInterceptor, the request trace object is held in a one-letter variable, `n`. That makes the body-logging path hard to follow for anyone reviewing it. The name should say what the value is, so readers see at a glance that the log text goes onto the request's trace. Logging output and behaviour must stay exactly as they are.

In `intercept`, the interceptor proceeds with the chain. It then fetches the `RequestTrace` tag from the request into a local called `n`. If that tag is present, it sets `log` to the method, encoded path and HTTP status. Next it appends either a pretty-printed body, capped at 32 KB with a truncation note, or a "Response body unavailable" line when reading fails. The name `n` says nothing about what the value is. A reader has to trace the `tag(RequestTrace::class.java)` call to learn that this is the trace the log is written to. The same kind of cleanup is going on in `ProviderFactory`, where names like `v`, `pid` and `s` are becoming `builder`, `androidId` and `id`.

I'm renaming `n` to `trace`, which matches its type, and leaving the logic alone. The null check, the log strings, the truncation and the exception handling all stay the same. The variable is local to `intercept`, so nothing outside the method is affected. The method still returns `response` either way. No new test is needed. Any existing check on the log text for tagged and untagged requests should pass without changes.